Some Android calls in the main activity use bare magic values where the framework has named constants: a literal -1 for the search frame's layout size, and a raw action string for the Play Store fallback intent. This is hard to read. It should read clearly and behave exactly as before.

In MainActivity, the search edit frame gets new LinearLayout.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The market fallback builds an Intent with the string "android.intent.action.VIEW". Both values work, but a reader has to know the platform's internal values to follow them. LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW resolve to those same values, so swapping them in changes nothing at runtime.

I'll trim the comment so it keeps only the note that the 8 right margin is in pixels, not dp, since the constant now speaks for itself. The margin value and setMargins call stay untouched. I'm leaving them as they are rather than converting to dp, because that would change behaviour. The same tidy-up belongs in nearby spots: a stray "+ 0" in AppApplication's stream duration, and the SDK 26 check in NotificationItem, which should use Build.VERSION_CODES.O. No test should see a difference. A quick manual check that the search frame still fills its parent and that the Play Store fallback still opens is enough.